Most rows on the home list of sources do nothing when tapped, so the individual settings pages cannot be reached. Applications that have already been added also fail to open their page when tapped, the Advanced settings row is dead, and there is no way to add an application at all. The home list should open every source's page and each added application's page. It should let the user pick a launchable app, with search, up to the service's limit of twenty. Advanced settings should open. Contact picks, permission prompts and the no-signal delay choice that the pages start from the activity should also complete.

At present SOURCE_PAGES is a fixed-length array the size of SOURCE_ROWS, with every slot left null. The row builder guards on a null page and so does nothing, which makes every home row inert. An added-application row only assigns selectedPackage and never opens a page. The Advanced settings row is created with a title and no click listener. Nothing on the home list lets the user add an application. The pages themselves now exist, so the gap is in the wiring. I will fill SOURCE_PAGES in the same order as SOURCE_ROWS, from MissCallFragment through BluetoothOnSettingsFragment, and drop the null guard so each row always calls openPage(newPage(page)).

For applications I am adding a small openApplication helper that sets selectedPackage and opens ApplicationPreferenceFragment. Both the stored rows and a freshly added app go through it. I am moving the application rows into their own method and inserting them right after the Verizon Messages row, so added apps follow the messaging sources as CustomPreferenceScreen arranges them. After those rows comes an "add application" row. It is enabled only when there is no stored JSON or fewer than MAX_APPLICATIONS (20) entries, because the service has twenty slots. The Advanced settings row moves to the end and opens AdvancedSettingsFragment.

The picker queries launcher activities and skips our own package. It sorts them case-insensitively by name and shows each with its icon scaled to 32dp. It inflates dialog_add_application, and the search field filters the list with a case-insensitive substring match over the full list, not the filtered one. Choosing an app dismisses the dialog and writes a JSON entry keyed by package name under pref_added_application. The entry holds the name, added time, enable "1" and the default colour, flash rate and hex code. It then notifies backup and opens the app's page. If building the JSON throws, nothing is saved.

The pages probably request permissions and start the contact picker through the hosting activity, so results arrive here rather than in the fragments. I could give each fragment its own result handling. I am choosing instead to route by request code in the activity to the static next-step methods the pages already expose. That keeps one table of codes. Request codes 1, 2, 4 and 6 to 21 map to backup, restore, Gmail's add-account step and each messaging page's pick-contact and open-list steps. Any grant is treated as denied when grantResults is empty or any entry is denied. Code 3 denied calls AdvancedSettingsFragment.disableLogging.

Contact picks use CONTACT_PICKS, with codes 88, 89, 90 and 92 to 96; there is no 91. On RESULT_OK with a data URI I read DISPLAY_NAME. I bail out if the cursor is null or the name is missing. Otherwise I store an entry with enable "1" and flash rate "3". Its colour comes from the string resource named source plus "_color_defaultvalue", and its hex code comes from the row's default. The page lists it on resume. Those colour resources must exist for every source named, and that still needs a check. onCreateDialog handles id 2 as a single-choice no-signal delay that commits the chosen value and notifies backup. Every other id falls through to super.

The new SettingsPagesTest should confirm that every home row opens a page in R.id.container. It should also check that Advanced opens its page and that the add row opens the picker dialog and is disabled at twenty apps. Other things worth pinning down are a contact result stored under the right preference key, a denied code 3 turning off logging, and the id-2 dialog saving the chosen delay.